The dp-to-pixel helpers in our utils are named inconsistently: the Float conversion is `dpToPx`, called as a function in some places and apparently read as a property in others, while the Int conversion is `dpToPxInt`. We want one clear naming scheme used across the app, with no change to any measured size.

Today this slide view imports both `dpToPx` and `dpToPxInt`. It uses only the Float conversion, `27f.dpToPx().toInt()`, to set the top spacing of the `SpaceItemDecoration` on `rcyGoods`. The helpers are being renamed: the Int conversion takes the plain `dpToPx` name, and the Float conversion becomes `dpToPixels()`. Once that happens, a Float call to `dpToPx` here would no longer mean what it does now. So this call site has to move to `27f.dpToPixels().toInt()`, and the `dpToPxInt` import has to go.

I am doing a mechanical rename rather than switching this spot to the Int helper. That keeps the Float-then-truncate arithmetic exactly as it is, so the spacing is unchanged. The same rename touches the QA adapters, `OnlineAdapter`, `ContactServicesAdapter` and `ImageDownLoadSlideView`, and probably other callers, which need a look. After the edit the import list names `dpToPx` twice, which I should tidy up. A check should confirm that the decoration's top offset is still 27dp in pixels.